Across the app, the version checks that choose how HTTP tasks start compare `Build.VERSION.SDK_INT` against a bare 11. Readers cannot tell which Android release that means. They should read as the named Honeycomb API level and behave exactly as they do now.

In HomeNearFragment there are two places that pick how to start a task. One is the blog list `HttpTask`, the other is `nearTask` for nearby friends. Each checks `Build.VERSION.SDK_INT < 11`. Below that level it calls plain `execute`. Otherwise it takes the else branch, which elsewhere in the app is `executeOnExecutor` with `THREAD_POOL_EXECUTOR`, and that call only exists from API 11. The literal 11 hides the reason for the branch. It is also the same literal repeated in the same check across many activities, fragments and services. I am replacing 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the constant for that level.

I'm not pulling the branching into a shared helper. That would touch every call site's control flow, and the aim here is readability only, with no change in behaviour. The comparison stays strict less-than, so API 11 still takes the executor path. The same swap has to happen in every file that carries this check, including the window-flag check in InputPayPasswordActivity. I should grep for any remaining `SDK_INT < 11`. A test only needs to confirm the branch choice is unchanged at API 10 and 11.